The worker singleton in com.qq.control.worker is called WorkManagerUtils. The name reads like a bag of static helpers, but callers treat it as an app-level manager. It starts the rewarded-video polling, reports whether an activity is available, and hands out the activity used for ad loads. It should be renamed to match that role, and every ad manager should keep working exactly as before.

Today WaterfallsFlowRvMaxManager, once mInitAdStates is true, calls WorkManagerUtils.instance().startRvWorkManager(act) and then keeps the activity in a WeakReference. InitManager also depends on the same singleton. Its onCheckInterAd and onCheckRewardAd first check isAtcAvailable(), and when a cached ad has expired they reload it with getLoadAdAct(). The class is being renamed to AppWorkManager and nothing about its behaviour changes. So I only swap the import and the instance() call sites, leaving the methods and arguments as they are. I'd rather not keep a deprecated alias under the old name, because two entry points to one singleton would invite confusion.

In this file there is one import and one call. InitManager has its import and four call sites. Other users of the worker package probably exist too, and I still need to search for them, including any manifest or reflection references, so the old name is gone everywhere. A compile of the whole module should catch anything I miss. After that, a quick check that reward loading and the expiry reload still run is enough.